The "missing values left unset" test in the device info chain tests builds its own ConnectionStatus/ConnectionTypeProvider/DeviceInfo2 chain with hard-coded app, version, SDK, install UUID and OS values. It should reuse the shared test setup so device fixtures live in one place.

Right now deviceMessageLeavesMissingValuesUnset builds a ConnectionStatus around a ConnectionTypeProvider and a DeviceInfo2 over FallbackDeviceInfo with Locale::getLanguage. It overrides getAppName, getAppVersionName, getPackageName, getSdkVersion, getInstallUuid and getOsVersion in an anonymous subclass. That is a second copy of a fixture that VideoTestSupport.device(context) probably already provides. If the shared fixture changes, this copy drifts. So I replace the whole block with a single call to VideoTestSupport.device(context) and keep the assertions on chain.getDevice().

The risk is in what the test asserts. It checks that the device package name equals context.getPackageName(). It also checks that missing values stay unset. So I still need to look at the helper and confirm two things. First, it returns the context's package name. Second, it wraps FallbackDeviceInfo, so the unset fields stay unset and are not filled with defaults. If it fills those fields, the test would stop pinning down the behaviour it is named for. Nothing outside this test needs to change.